The file search results screen has three lifecycle bugs. It crashes when it is launched without a "query" extra. A running search keeps going after the user leaves the screen. Opening a file that has chapter history leaves the history database and its cursor open. The screen should cope with a missing query, stop its background search when it is destroyed, and release history resources on every path that opens a file.

Right now onCreate calls getIntent().getStringExtra("query").trim() in one expression. A missing extra therefore throws a NullPointerException before the later null check on searchQuery can run. I'll read the extra into a local first and trim it only when it's non-null, so a missing extra leaves searchQuery null and the existing check handles it. The searchTask is started from onCreate, but nothing stops it when the activity goes away. It probably keeps scanning and calling back into a dead activity through ScanListener. I'll override onDestroy to call searchTask.stop() when the task is non-null, then call super. The null guard matters because the task is only created on some branches, for example when rootDir exists.

In openFile, the chapter-history branch returns early with startActivityForResult(intent, 989), skipping historyDb.close(). The normal path closes the db but never closes historyCursor. I'll close both the cursor and the db before starting the activity in the early branch, and add the cursor close on the normal path. Everything the intent needs is read before that point, including detectFileCharset, so closing early is fine. I also need to drop the doc comment's note about the leak. Tests should cover: launching without "query" doesn't crash; destroying mid-search stops the task; the cursor and db are closed on both openFile paths.